The renderer's texture-drawing API is inconsistent. Textured quads go through a generic `draw` overload, which is hard to tell apart from the untextured `draw` used for borders. Tinted textures have their own separate method. Rendering code should use one clearly named call for every textured draw, so call sites read unambiguously and the renderer API stays coherent.

In `MassivePsychoWeapon`, the aiming warning is drawn six times, with a `glRotatef` of 60 degrees between copies. Each copy goes through `renderer.draw(aimRect, warningSprite)`. That is the same overloaded name the base `Weapon` uses for its untextured black borders (`renderer.draw(leftBorder, origin)`), so nothing at the call site says a texture is involved. The renderer is moving to `drawTexture` for every textured draw, with or without tint or flip, and other classes (levels, `SpriteAnimation`, `SupermanPanel`, `HangarLightSpot`) are being converted the same way. This file needs the six warning calls renamed so it still compiles against the new API.

The change here is purely a rename. The arguments and the matrix push, rotate and pop sequence stay exactly as they are, so the six copies still land at 0, 60, … 300 degrees. I won't touch the border draws, since those are not texture draws. A test, or at least a visual check, should confirm that the warning rosette still renders six rotated copies, scaled and rotated as before.